After a successful restore, the end-of-restore sound blocks the screen for the whole length of the clip before anything else happens. The sound should play while the restore finishes and the UI stays responsive. The player should still be freed once the clip ends.

Right now the success path raises the music volume, calls mMediaPlayer.start(), and then Thread.sleep(mMediaPlayer.getDuration()). It sleeps so that the release() right after does not cut the sound off. The sibling Restore_And40 screen notes that this runs on the main thread via mOkHandler, and this screen is probably the same. If so, the UI freezes for the clip's length, and the date bookkeeping that follows waits too. The sleep only exists because release() is called synchronously. So I will drop both the sleep and the trailing release(), and register an OnCompletionListener that calls mp.release() when playback ends.

One edge case is start() throwing IllegalStateException. The listener never fires then and the player is not released, whereas today it is. The restore screens already rely on a fresh player from each button handler, so reuse is not a concern. The same change is needed in Restore_And40 and Restore. A test should check that the player is STARTED right after the restore returns, and reaches END once the looper has advanced by the clip's duration.